RoomAccess carries private copies of two small pieces of logic that the rest of the lobby code already has in shared form. One is its own memo key type for findBestHand's search state, the group index, the extras used and the count of qualifying groups. The other is the smoothstep polynomial written out inline. These copies can drift from the shared versions and keep a second key type alive alongside the common one. RoomAccess should use the project's shared key and shared arithmetic helper instead. smoothStep must keep its results, including clamping to 0..1, and findBestHand must keep solving equal states only once.

Today findBestHand looks up and stores results in its LinkedHashMap under a nested public class, HandSearchKey. It holds group, extrasUsed and qualifying, and has hand-written equals and hashCode. smoothStep clamps its input with CommonUtils2.clamp to 0..1 and then evaluates min * min * (3 - 2 * min). Both work. But the project already has a three-int key, q.Kw, and an arithmetic helper, vn.e, that other code uses. Keeping a local copy of each means two definitions of the same thing.

I'll build the memo key with new Kw(i2, i3, i4) in both the lookup and the put, and delete HandSearchKey. The memo only works if Kw has value equality and hashing over all three ints. A Kw with identity equality would make every lookup miss, so I need to confirm Kw before relying on it. For smoothStep I'll keep the clamp and pass the clamped value, 2.0f, 3.0f and its square into vn.e. That gives 3t² − 2t³ only if vn.e combines its arguments as (b − a·t)·t², presumably (3 − 2t)·t². I still need to check its argument order, because swapping 2 and 3 would quietly change the curve. Rewriting the comment to describe the helper is also part of this.

HandSearchKey is public, so any other code that names RoomAccess.HandSearchKey has to move to Kw. I'll search the project for it before deleting. A test should pin smoothStep at 0, 0.5, 1 and at inputs below 0 and above 1, with the out-of-range ones matching the nearest end. It should also check that findBestHand returns the stored Choice when called again with the same (i2, i3, i4), meaning a lookup with a newly built key hits the memo.